Several tag and chip layouts build their ChipsLayoutManager with a bare magic number for orientation. A reader cannot tell which direction is meant without checking the library. The orientation should be stated by name so the intended horizontal chip flow is obvious and stays correct.

In this fragment, two builders configure ChipsLayoutManager with no scrolling, at most five views per row, centred gravity, row strategy 1 and no last row. Each passes the literal 1 to setOrientation, and the same pattern recurs in other fragments and a popup. The bare integer hides intent. I believe 1 is the library's value for horizontal, but that needs a quick look at the ChipsLayoutManager constants before I rely on it. If it matches, swapping in ChipsLayoutManager.HORIZONTAL leaves behaviour unchanged.

I'll use the library's own constant rather than a local one, so the code reads against the library's API. I'll keep the change to the orientation argument and leave setRowStrategy(1) alone for now. The same replacement belongs in every builder that passes 1, so I'll search the project for the remaining ones. A test, or at least a visual check, should confirm that chips still lay out in centred horizontal rows, wrapping after five per row here.